In the Robolectric tests, the keyboard from Start.startKeyboard is never really on screen. It gets one manual measure and layout at screen width and its own height, and nothing lays it out again afterwards. Any flow that changes the keyboard's contents can't be tested. The concrete case: tap the emoji button on the suggestion strip, pick an emoji from the palette, and check that it is typed into the editor. The keyboard should behave as if it sits in its own window at the bottom of the screen, over the editor's window.

Today startKeyboard builds LatinIME, creates the input view and hands it to setInputView. After starting input and idling the main looper, it measures the view once. The width is exact at the display width, and the height is at most the display height. It then lays the view out at the origin. That gives the view a size for one moment. But it is probably not attached to any window the test can drive, so nothing triggers a fresh layout pass. When the suggestion strip's emojiButton swaps in the emoji palette, the new children likely stay unmeasured, and the emoji views can't be found or clicked in a useful state.

Adding more manual measure calls after each interaction would spread layout code into every test. Instead I give the input view a real window. setInputView has already placed it in a parent, so I remove it from that parent first. Then I add it through the editor's Activity window manager. The layout params are TYPE_APPLICATION_PANEL, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and the token is the editor's window token. The normal view system then handles layout and relayout as the looper idles, so the old manual block goes. I attach the view before doStartInput and onStartInputView, so the existing one-second idle lays it out.

Two assumptions need checking. The editor must already be attached, or its token is null. Its context must actually be an Activity, or the cast fails. The new emoji test pins this down. It opens the palette, finds the first EAppEEmojiImageView, clicks it, and asserts that the editor text equals that emoji's unicode. Existing keyboard tests should still pass with the windowed view.